The square-picture editing screen still uses the old names for the shared editor state and helper classes. The rest of the editor has moved to one naming scheme. The crop screen now leaves its result in EditorState.sourceBitmap and reads the picked image from EditorState.imageUri. This screen still reads and clears fields under their old names. As a result it no longer builds against the shared classes, and the gallery, crop and blurred-background flow cannot hand images back and forth. This screen should use the same names as everything else, and its behaviour should not change.

Right now this activity imports BitmapUtils, EditorState, AdConfig and AdHelper from packages with unclear names: h4, i5, q4 and t0. It talks to EditorState through pendingBitmap and selectedImageUri. It calls AdHelper.loadInterstitial to load the interstitial. For gradient thumbnails it builds the image request with AdHelper.buildRequest and AdHelper.toUri. The screens around it now use the utils, state, config and helpers packages. The crop screen writes its output to EditorState.sourceBitmap, checks EditorState.returnResult, and loads ads through AdHelper.loadAd. The eraser screen reads EditorState.imageUri. Main3Activity renders its filtered bitmap into EditorState.sourceBitmap.

This causes a real break, not just an untidy look. The crop screen started for request 246 now puts its result in sourceBitmap. If this activity keeps checking pendingBitmap, the 246 branch would always see nothing and show the "Can Not Handle This Image" toast. The same goes for the image that Main3Activity hands over on first load. The 111 branch stores the picked Uri for the crop screen, and the crop screen reads it as EditorState.imageUri, so the Uri has to be written under that name. Because the old names are gone from the shared classes, the file also stops compiling until it follows them.

So I am renaming, not redesigning. I could add aliases on EditorState or AdHelper so old call sites keep working. That would leave two names for the same static slot, and this rename is meant to remove exactly that confusion. The hand-off through EditorState is a single static field that each screen clears after use, so two names for it would be easy to get out of step. I will move every use here to the new names: the imports, sourceBitmap in onCreate and in the 246 branch, imageUri in the 111 branch, AdHelper.loadAd for the interstitial, and AdHelper.load with AdHelper.builder for the gradient request. I will also update the comment in onActivityResult so it names the field that is actually read.

The control flow has to stay as it is. The OutOfMemoryError catch around taking the bitmap stays, and so does the null check before the 246 path carries on. The field is still set to null and System.gc() still runs once this screen holds its own reference. In the 246 path only bgImageView gets the blurred image, while imageView and originalBitmap keep the first image. The gradient request still resolves entries with the "gradient_bg/" prefix against the "file:///android_asset/" root. I assume load and builder do what buildRequest and toUri did under their old names. That still needs a check in the helpers class before I rely on it. The same goes for loadAd matching the old loadInterstitial.

Other screens that still use the old names need the same treatment. The Main3Activity tab styling already moves to AdHelper.setTextColor, and EraserActivity moves to helpers.AdHelper and AdConfig.interstitialAdUnitId. Any remaining reference to pendingBitmap, croppedImage, selectedImageUri or resultPending anywhere in the project would bring back the silent hand-off failure. A project-wide search for those names is the cheapest way to close that off.

A test should cover the full round trip. Main3Activity should leave a bitmap in sourceBitmap, this screen should show it, and afterwards the field should be null. Picking a gallery image should set imageUri and start the crop screen. When the crop returns RESULT_OK with sourceBitmap filled, only the background should be blurred and the field cleared. An empty sourceBitmap on 246 should still give the toast. A gradient tap should load the expected asset.